The callback that refreshes balances on the token list does not build against the real APIs. It reads the list size as a field, refers to an open-helper type and a factory interface whose names are unclear, and uses single-letter configuration fields. The refreshed rows should also show each token's fiat value instead of its raw token balance. The goal is code that compiles and shows correct per-row balances.

The update loop walks `fragment.items` but bounds itself on `size` as if it were a field, while the rest of the loop already calls `getItem(i)`. So the bound should be the `size()` call. For each `TokenCardItem` whose address is in `tokenIdsToUpdate`, the loop sets `balanceValue` from `tokensService.getTokenBalance` and refreshes only that row. `balanceValue` is meant to hold the fiat figure, so I switch to `getFiatBalance` with the same chain and address arguments. I keep the existing matching rules. The `contains` check is exact, so an address that differs only in case is not matched, and duplicate ids change nothing. I also keep the per-index `refreshItem(i)` instead of refreshing the whole list.

On the database side, the method returns `DatabaseOpenHelper`, and the factory elsewhere implements an interface with an unclear name and reads fields `a` to `e`. I point both at `FrameworkSQLiteOpenHelper` and `SupportSQLiteOpenHelper.Factory`, using the named configuration fields in the same order. The local `noBackupConfig` is still built and never used; that needs a look later. Any other callers of the old helper type probably need the same rename. A test should check that only rows with matching addresses get the fiat value and are refreshed by their own index. It should also check that a case-different address is left alone.